The ravine debug command's chat output code spells out full package paths for chat classes inline, such as the chat component, chat formatting and click event types. This is inconsistent with the rest of the command class and hard to read. Tidy it to use short names, with no change to what players see or can click in chat.

The ravine report appends " middle " and " end " labels using the fully qualified `net.minecraft.network.chat.Component.literal`. Yet the same method chain, and `ravineWaypoint`'s own `ComponentUtils.wrapInSquareBrackets(Component.literal(...))`, already use the bare `Component`, so that import is already in place and the long form is just noise. `ravineWaypoint` also styles the coordinates with `net.minecraft.ChatFormatting.GREEN` and builds a `net.minecraft.network.chat.ClickEvent` with `SUGGEST_COMMAND` and the `/tp @s x y z` string, all written out in full.

I'll switch all of these to simple names. For `ChatFormatting` and `ClickEvent` I probably need to add imports at the top of the class. Before doing that, I should check that nothing else in the file already uses one of those simple names for a different type, because an import clash would force the qualified form back. This is a readability change only. The waypoint should still be green, still bracketed, still suggest the same teleport command, and the labels should keep their surrounding spaces. A test or manual check should confirm that the rendered component and its click event stay exactly as before.